The table list screen's event handlers carry a stray "2" suffix: onTableCreated2, onTableDestroyed2, onPlaceBusy2 and onPlaceEmpty2. The names don't match the rest of the code, so callers, log text and comments drift apart. Readers can't easily tell which handler is the real one. They should have plain, consistent names that match the events they handle.

In TableListScreen, the handlers for table creation, table destruction, and a seat becoming busy or empty are all named with a trailing "2". The log line inside onTableDestroyed2 already prints "onTableDestroyed". The comment near the tables-append code points readers to onTableCreated2. The suffix means nothing here. It is part of a wider naming pass: TableManager is getting destroyTable and handleGameModuleStopping without the suffix, and gets more meaningful names such as isMoneyGame and runningGameId. So I am dropping the suffix on these four methods and fixing the comment that refers to onTableCreated2. The bodies stay exactly as they are.

This is purely a rename, so the real risk is in the callers. Every call to these four methods elsewhere, probably from whatever dispatches server events to the screen, has to be updated too. Otherwise the build breaks. If any call goes through reflection or a string name, that needs a look, because the compiler won't catch it. I also need to make sure no non-suffixed method with the same signature already exists in this class, since that would collide. A test should fire create, destroy, busy and empty events and check that the screen's tables vector and seat state update as before.